The splash screen's progress bar code is misleading. Its local value is named like a corner, and its comment says progress is read only on first composition, so later updates supposedly never reach the bar. The code should clearly state that the bar follows every progress update.

The bar's value is built with `remember { layoutData.progress }` and handed to `ProgressBarDraw`, which the `Canvas` uses as its `onDraw`, remembered on `start` and `progressWidth`. The comment says the bar only shows the first progress value. The name `progressCorner` suggests a corner radius, not progress. As far as I can tell, `layoutData.progress` is a state holder rather than a plain number. If so, remembering it keeps the same holder, and the bar updates whenever `ProgressBarDraw` reads its value inside the draw call. I still need to confirm that `ProgressBarDraw` reads the value during drawing and not when it is built.

If that holds, the remembered expression and the draw lambda's keys can stay as they are. I only rename the value to `progressState` and rewrite the comment to say the holder is remembered and its value is read at draw time. Keying `remember` on the progress value would rebuild the draw object on every tick for no gain. A test should change `layoutData.progress` after first composition and check that the drawn bar width follows it.